The camera screen and its callbacks read views from the camera binding by their activity_camera ids: container, the description panel, the captured photo, the preview panel, the controls, the selection layout and the info button. The binding has no fields with those names, so that code cannot compile. The binding should expose them.

Today CameraBinding only has fields under its own names, such as rootLayout, previewContainer, overlayContainer, controlsLayout, captureButton and galleryButton. The camera screen, which is being moved to typed Fotoapparat and CameraConfiguration references, reads the same views under their layout ids, so every such access fails. One option is to rename each call site to the binding's names, but that touches many callbacks. I would rather add final alias fields and assign them in the existing constructor from views it already receives. The constructor's comment warns that rootLayout and previewContainer share a type, as do five ImageViews, so swapped arguments still compile. Leaving the parameter list alone avoids that risk.

Some ids share one view. previewLayout and preview both point to overlayContainer, and cameraControls and selectionLayout both point to controlsLayout. Code that hides one therefore hides the other. I still need to check each pairing against activity_camera, in particular container to previewContainer, cameraDescription to rootLayout, capturedImage to captureButton and infoButton to galleryButton. A test should assert that each alias is the same instance as the field it maps to.